After a call, the post-call rating screen only reveals the submit button on the first star tap. Later taps are ignored, and nothing is ever sent. A low rating should ask what went wrong, and a higher one should clear those issues. Submit should send the rating and the chosen issues to the telehealth server.

Today RatingAdapter takes a no-argument onRated callback. The click listener records whether selectedRating was still 0, sets the new rating, and calls onRated only on that first rating, which the activity uses to show the submit button. The activity therefore never learns the actual star count and never hears about later changes. It cannot toggle the issues section when the user moves from, say, 2 stars to 4.

I'll change the callback to take the rating as an Int and call it on every tap, dropping the first-rating check. Keeping "show the submit button once" belongs in the activity instead, which can check whether the button is already visible before showing it. There it can also toggle the issues grid on rating < 3 and clear the selected issues when the rating is 3 or more. The KDoc needs updating too. Tests should pin down that re-rating switches the issues section on and off, and that Submit posts the selected rating and issues.